The Robolectric database tests, such as the Leitner box test and the playlist test, get their Context through AndroidX Test's ApplicationProvider. These tests should obtain the application context from Robolectric itself, so they no longer depend on the AndroidX test-core library.

LeitnerBoxTest already runs under RobolectricTestRunner. It gets its Context from ApplicationProvider.getApplicationContext(), and that is the only reason it imports androidx.test.core.app. PlaylistDatabaseTest has the same pattern. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the runner sets up. The test only passes that context to LeitnerDatabase.createTable and insertCard, so an Application serves in the same place. Switching the lookup and the import removes the AndroidX reference from these files and changes nothing in what the tests check. The card still starts in box 1, moves up a box on yes, and goes back to box 1 on no.

I make the same swap in the playlist test so the two files stay consistent. Some other test may still use ApplicationProvider, and the build file probably declares the androidx.test core dependency. Both need a look before anyone drops the dependency. The existing assertions stay as they are, and both tests should simply keep passing.